The view-binding classes for CharPackageActivity and other screens call into a local exportDir helper package for view lookup, casting and debounced clicks. Butter Knife's own runtime already provides these. The bindings should use the library's runtime instead, so there is only one implementation to maintain.

Right now CharPackageActivity_ViewBinding looks up mRecyclerView and textView3 through exportDir.ViewFinder's findRequiredView and castView. The calls pass the view id, a description string and the expected class. Butter Knife's butterknife.internal.Utils takes the same arguments, so each call can point at Utils without changing the id, message text or target type. For this activity the job is just an import change and a name change on two lines. There are no listeners here, so DebouncingClickListener is not involved.

The same replacement has to happen in every other _ViewBinding class. In those, DebouncingClickListener also becomes Butter Knife's DebouncingOnClickListener, which keeps the doClick override. Some fragments, such as SpeakerFragment and SameStyleFragment, use fully qualified exportDir names and will probably need a Utils import. Once nothing references exportDir, it can probably be deleted, though I still need to grep the project for other callers. A test should check that a missing or mistyped view still fails with an error that mentions the field name.